The packet-sending calls pass a needless empty CustomPacketPayload array, and the type is imported only for that purpose. The client resync request and the server's per-step candle broadcast should send their single payload plainly, with the same behaviour as now.

When ClientMarket sees a Net.Tick whose tick is not exactly one past its cached tick, or when it has no history yet, it drops the cache. It then asks the server for a fresh snapshot by calling ClientPacketDistributor.sendToServer with a Net.Open. Today that call also passes an explicit empty CustomPacketPayload array as the trailing argument. That looks like a varargs parameter for extra payloads, so the empty array adds nothing except an import that exists only to build it. The server's broadcast in Mining646, PacketDistributor.sendToAllPlayers with a Net.Tick, has the same pattern.

I will drop the array argument and the unused import in both places and pass just the single payload. The compiler should produce an equivalent empty varargs array, so what goes over the wire should stay the same. The out-of-sync branch keeps clearing hist and returning early. The thing to verify is still that a gap in tick numbers triggers exactly one Open request, and that each market step broadcasts one Tick to all players.